Logging out currently hides the saved account entirely. It stays stored, but asking for it returns nothing. A player whose saved token has expired should still get the account chooser and then the login screen. After logout, auto login must still stay off.

Right now `UserManager.getAutoLoginUser()` returns null whenever `AutoLoginUtil.INSTANCE.autoLoginEnabled()` is false. The abroad logout test relies on that and asserts `service.getAutoLoginUser()` is null after `logout()`. It also checks that the guest is still kept in the "auto_login_users" preference. I am taking that gate out of `getAutoLoginUser()` so it always returns the last saved user, and callers decide with `isAutoLoginSupported()`. That lets the account chooser find a saved account even when auto login can't proceed, which is the new expired-token login test. Once the gate is gone, the old null assertion would fail, because the guest is still saved.

I could make the test assert that `getAutoLoginUser()` now returns the guest. But what logout should really guarantee is that auto login is switched off. So the test should assert `UserManager.getInstance().isAutoLoginSupported()` is false, which probably reflects the same enabled flag. The preference check stays as it is. This needs an import of `UserManager`, and I still need to confirm `assertFalse` is statically imported in this test. Other callers of `getAutoLoginUser()` still need a look to make sure they check `isAutoLoginSupported()` themselves.